The text-change callbacks on the invitation code field use meaningless parameter names like arg0 and arg1. This hides what each argument means and makes the listener harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The TextWatcher on etInvitationCode names its parameters arg0, arg1, arg2 and arg3 in onTextChanged, beforeTextChanged and afterTextChanged. The bodies never use them. onTextChanged reads the whole field through etInvitationCode.getText() and stores it with mParam.setInvitation_code. The other two callbacks are empty. So the only problem is readability.

I'll use the names from the TextWatcher contract. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The order matters here, because count sits in a different slot in the two methods. Copying one signature into the other would put the wrong name on an argument.

I'll keep reading the field directly rather than switching to s. That leaves the existing comment about clearing the text accurate and changes no behaviour. Because the signatures and types stay the same, the overrides still match and nothing else needs to change. I'll rename the same way in other anonymous listeners with placeholder parameters.